Collection.contains currently returns true only when every component contains the argument. A point lying inside just one part of a multi-part collection is reported as outside. A collection should contain a geometry when any one of its components does, and an empty collection should still contain nothing. The tolerance overload needs the same fix.

Both contains overloads in Collection start $inside at true whenever there is at least one component. They loop while $inside holds, so the result is the AND of all components. For a collection made of a square with a hole plus a separate point, a query point inside the square fails against the point component and the collection reports false. That is wrong for a union-like geometry. I will flip both overloads to OR semantics: start at false, stop as soon as one component says true. The empty case then falls out naturally as false, so the ternary on $numComponents goes away. I am not touching the two-argument tolerance path beyond the same flip.

A test should build the square-with-hole plus point collection and assert that Point(50, 50) is contained. I am also fixing Rectangle.intersects. Rectangle extends Point, so a Rectangle argument currently falls into the Point branch and is treated as its corner point. I will route it to the ring-of-corners branch instead, and add an overlap test whose corner lies outside.